When a fragment's tag is "record" but there is no current record, the footer is still set up as if this were the last control. That passes a null record into the last-control footer setup. The footer should take that path only when a record actually exists. Otherwise it should behave like any other control.

Right now the second half of the else-if fires whenever the fragment is non-null and its tag equalsIgnoreCase "record". It does not check record, so initFooterForLastControl(record, footerBar, fragment) can be called with a null record. The first half of the condition already requires record != null. The tag-based shortcut should probably have the same precondition, since last-control setup is about finishing a record. I'll add record != null to that branch and update the comment to match. I'm not adding a null guard inside initFooterForLastControl because the choice of branch is the real issue.

With no record, a fragment tagged "record" now falls through to the final else. That else attaches fragment.getNextCtrlClickListener() to the go-next button, and I still need to confirm that is acceptable there. Tests should cover three cases: a "record"-tagged fragment with a record still reaches the last-control setup, the same fragment with a null record takes the else path, and the control-phase last-control case is unchanged.